The banner-loading lambda calls the large ad banner composable through a facade class that no longer matches where that function now lives. Call sites need to point at the class that actually holds AdBannerLarge, so the project compiles and the large banner keeps rendering.

In case 0 of BannerLoadTask's invoke, the code reads the id from tag, casts viewModel to an AdRequest, and takes the Modifier from the composer field. It then calls AdBannerLargeKt.AdBannerLarge with those values plus the composer and the changed flags. That owning class is now AdBannerLargeKtKt, so the reference has to move. The companion AdLoadTask makes the same move from AdBannerKt to AdBannerKtKt. The cause is probably that the source files holding these composables were renamed, which shifted the generated facade names. The doubled "KtKt" suffix is unclear. I am matching it because the calls must resolve to wherever the functions actually sit.

The fix is only the class qualifier. The arguments, their order, and the updateChangedFlags(1) value stay the same, and so does the returned Unit.INSTANCE. Other callers of AdBannerLarge or AdBanner across the project still need a look and probably need the same rename. A test should confirm the project builds and that the large banner still renders with the passed id and AdRequest.